The 1920×1200 virtual screen size is typed out as literal numbers all over the screens: in camera and viewport setup, in background draws, and in the top-left to bottom-left y-flip for regions and overlays. Changing the resolution, or finding every place that depends on it, means hunting down scattered magic numbers, and missing one gives misplaced art or debug rectangles. The screen dimensions should be defined once and used consistently everywhere.

In InstructionsScreen3 the literal dimensions appear in three places. They size the OrthographicCamera and FitViewport and centre the camera at half of each. They are the size of the backgroundRegion draw. The height appears again in the debug loop that flips each screenRegions rectangle from its top-left origin with 1200 minus y minus height. The same literals recur in InstructionsScreen2, PuzzleScreen, FeatherKeyScreen, LadderChimesScreen, CoinHoopBoxScreen and other screens, sometimes written as 1920f, sometimes as 1920.0f, sometimes as the plain int 1920. Nothing ties them together.

I'll use the shared width and height values on the game object, game.VIEW_WIDTH and game.VIEW_HEIGHT, because every screen already reaches the batch, shapeRenderer and screenRegions through game. A per-class constant would only repeat the duplication. The flip formula itself stays the same: VIEW_HEIGHT minus y minus height, or minus the texture region height for overlays drawn at native size. Only the literal changes, so nothing should render differently. The int-literal sites in the other screens have to change in the same sweep, and so does every other screen not yet touched. Comments that quote 1200 as a worked example can stay, since they describe the current size. A test, or a quick debug-mode check, should confirm that the background still fills the viewport and that region outlines still line up with the art. A unit test could also pin down the flip for a known rectangle, for example y 100 and height 50 giving 1050.